LinearGradientPaint's equality is broken. A paint never equals another paint with identical settings, and it does not even equal itself. Two paints with the same enabled state, endpoints and colors should compare equal, so that paint comparisons, caching and change detection behave correctly.

Right now equals hands the argument straight to gradient.equals(o). The gradient field is a different object, probably the underlying gradient paint, so it is compared against a LinearGradientPaint wrapper, and that can essentially never be true. The result is that x.equals(x) is probably false, which breaks reflexivity. Any collection or change check that relies on equality therefore treats every instance as distinct. I can't simply compare gradient to p.gradient either, since the underlying gradient type may not define value equality.

My plan is to compare the fields that define the paint: enabled, the start and end point coordinates, and the two colors. I'll use Float.compare for the coordinates so that NaN and signed zero are handled consistently, and compare colors by getRGB so alpha is included. I'll keep an identity shortcut first and an instanceof check after it. hashCode still needs a look so it stays consistent with equals. A test should show that a paint equals itself, that two paints with equal values are equal, and that a change to any one field breaks equality.